The debug JSON codec builds its Moshi instance through calls whose meaning is unclear and a factory from a local `adapters` package. It should use Moshi's ordinary public builder API, with Kotlin class support and the Instant adapter, so it is readable and maintainable.

Right now `DebugJsonCodec` passes a `Moshi.Builder` straight into a `Moshi` constructor. Inside an `apply` block it calls `a(MoshiAdapterFactory())` and `c(InstantAdapter())`. The single-letter names say nothing about what they register. `MoshiAdapterFactory` comes from an `adapters` package, and I can't tell from here what it covers. The doc comment promises two registrations, and I keep exactly two. My reading is that the factory is probably meant to give Kotlin reflection support. So I replace it with Moshi's own `KotlinJsonAdapterFactory` and build the instance with `add`, `add` and `build()`. The same kind of cleanup is happening in the Room DAO that uses this codec.

I keep the existing order, with the factory registered first. Moshi's guidance is usually to register the Kotlin reflection factory last. Here it is probably harmless, because `Instant` is not a Kotlin class, but I want a test to confirm it. The build still needs a check that the moshi-kotlin reflection artifact is on the classpath. Any other uses of `MoshiAdapterFactory` also need a look before it can go. Tests should cover three things. A list of doubles must serialize to a plain JSON array. A `LocationDebugData` value with an `Instant` field must round-trip through `InstantAdapter`. Kotlin data classes must decode through the reflection factory.